On a series' episode download screen, a progress event whose task matches no row on the list can still slip through when no rows are visible, such as an empty or not-yet-laid-out list. It then tries to update a row that does not exist. Such events should simply be ignored. Also, after the clean-up dialog stops the download page's polling, that polling should be able to start again later.

In updateProgressPartly3, customPosition starts at -1 and stays there when no item's tid matches the event. The only guard is the range check against findFirstVisibleItemPosition and findLastVisibleItemPosition. That rejects -1 while at least one row is visible. But when nothing is visible, both calls probably return -1 too, so -1 passes the check and the method goes on to work with position -1. The comment even admits the guard only holds "while any row is visible". I'll reject -1 explicitly before the range comparison, rather than relying on the layout manager's return values, and reword the comment to say unmatched events are dropped. A test should post a DownLoadingEven with an unknown tid, both with visible rows and with an empty list, and check that nothing changes and nothing throws.

In the clean-dialog path, NewDownFragment.threadRun is disposed but left non-null. Code that guards with a null check, as DownLoadSevice does with its own threadRun, would then probably treat the disposed subscription as still running and never restart it. Setting it to null after dispose lets that code start a fresh one. I still need to check how NewDownFragment re-creates it.